The bug report screen in the MCQ module, and several screens and dialogs in the paid mocker library, look up their layouts, view IDs, strings and styles through a class named AppResources instead of the standard generated R class of their package. Those references should resolve against each module's R class, so that layouts, IDs and strings come from the build's normal resource generation. That keeps the code consistent with ordinary Android projects and lets the modules build without depending on a separately maintained resource class.

Right now MCQBugReportActivity imports com.landelio.AppResources and uses it for everything it touches in resources. That covers the submitting string passed to MCQUtil.showDialog in handleSubmit and the mcq_activity_bug_report layout in onCreate. In initView it covers the tv_title, et_bug_report, et_email and bt_submit IDs. The paid library follows the same pattern with gk.mokerlib.paid.AppResources in BugReportActivity, MockerDialogUtil and ExamSelectionDialog. The aapt-generated R class is the class that carries these fields. It is probably simplest and most reliable to point at it directly, instead of keeping a parallel AppResources class in sync with the resource files.

The fix is mechanical. In each file I swap the import to the package's R, com.landelio.R here and gk.mokerlib.paid.R in the paid library, and rewrite every AppResources.x.y reference to R.x.y with the same member name. I keep the edit this narrow and don't touch lookup logic, because any behavioural change would hide the rename. The existing checks stay exactly as they are: the MCQSdk null check in initView, the login-email prefill, and the ordering notes in MockerDialogUtil about requestWindowFeature before setContentView.

Other files that still reference AppResources need a look, and each module's resource names must actually exist in its R. That includes submitting, mcq_activity_bug_report, bt_submit, btn_action, iv_close and MCQPaidPopupDialogTheme. If a name is missing, compilation fails, which is the main check here. Beyond that, a smoke test should open the bug report screen and the paid dialogs and confirm that the views inflate, the title text shows, the email is prefilled when logged in, and submit still fires the click handler.